The leaderboard coroutine that shows the result screen for the current class state is hard to read and maintain. Its base class, interfaces, continuation type, suspension marker, result check, equality helper and unit return value all appear under short, unclear names, so nobody can see at a glance that it is an ordinary two-argument suspend lambda. I want it, and the similar coroutine classes around the app, to use the standard Kotlin and coroutines runtime types under their real names. Behaviour must stay exactly the same: same rank states, same one-time read, same swallowed errors.

Today `ShowLeaderBoardClassStatus` extends `cl.i_2` and implements `il.e_2`. Its constructor and `create` take and return `al.f_2`. `invoke` casts its arguments to `ul.c0_2` and `al.f_2`, builds a fresh instance and runs `invokeSuspend` with `wk.y_2.a`. `invokeSuspend` loads `bl.a_2.COROUTINE_SUSPENDED` into a local and calls `ri.h_2.A` on the incoming result. It then reads `statusFlow` once. If the state is a `LeaderBoardClassSuccess` whose rank state matches one of five singletons, compared through `ri.j0_2.c`, it shows the result fragment inside a try block that prints and swallows any exception. Every path returns `wk.y_2.a`.

The trouble is only the naming. By their roles these are the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine-singletons enum, the result-failure check, the null-safe equality helper, the coroutine scope and the Unit instance. Under these names, anyone reading this class has to work out each role from the call pattern before they can reason about the leaderboard logic itself.

I'll refer to the real types directly: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `CoroutineScope` and `Unit.INSTANCE`. I could keep the short names and explain them in comments, but comments drift, and the names would still hide what the class is. Keeping the names and only adding readable aliases would leave two ways to spell the same thing. Using the library names makes the types say what they are.

Behaviour has to stay identical. `Intrinsics.areEqual` is a null-safe equals, so a null rank state still fails all five checks and nothing is shown, which is what I expect the old helper did too. `invoke` should still construct a new instance rather than go through `create`, and it should still cast its first argument to the scope type even though it never uses it. The unused suspended-marker local and the `ResultKt.throwOnFailure` call stay where they are, so a failed result still throws before any state is read. The single `getValue()` read, the five-state check and the catch-and-print block must not move. `statusFlow` keeps its `v0.n3_2` type for now. Its readable equivalent still needs a look before I touch it, because it may not be the same type as the `v0.f1_2` fields that become `MutableState` elsewhere.

The same treatment goes to the sibling coroutine classes: `LoginRedirectCoroutine`, `SentenceSyncCoroutine`, `AchievementStarCount` and probably more. Their `v0.f1_2` fields become `MutableState`, and the old `ri.j0_2.A0` call becomes `Intrinsics.throwUninitializedPropertyAccessException`. Doing them together avoids a mix of naming styles across the package. I also need to confirm that the Kotlin standard library and kotlinx coroutines are on the compile classpath for these Java sources, and that nothing else still expects these classes to extend the old base type.

A test should pin down the behaviour rather than the names. With a `LeaderBoardClassSuccess` holding each of `DowngradeStatus`, `KeepStatus`, `NewCircleStatus`, `Top3UpgradeStatus` and `UpgradeStatus`, the result fragment is shown. With any other rank state, or with a state that is not a success, nothing happens. The value is read only once per run. An exception thrown while showing the fragment does not escape. The coroutine returns `Unit.INSTANCE` on every path.